The filter-view test builds its category data by hand, assembling the type/category objects and then setting the selected type and the "不限" entry to imitate what FilterDataRepository.fetchFilterData returns. This copy can drift from the real loading and mapping code, so the test can pass while the real category filter is broken. The test should get its category data the way the app does, through the repository against the project's test backend, and its expectations should match what that backend serves. That way a regression in fetching or mapping makes the test fail.

Today the categories part of the test creates a FilterSubVo "风景" (code 101, parent 10) and a FilterVo "图片" (code 10). It passes them through FilterDataRepository.obtainTypeList, wraps the result in a FilterGroup("1", "全部分类", …, true), and then picks the first group and its first item as selectedFilterType and selectedFilter. A comment says this is "as FilterDataRepository.fetchFilterData hands them over". That admission is the problem. The test is checking its own guess about the repository's output rather than the output itself, so changes to fetchFilterData's selection defaults or mapping would go unnoticed.

I'd rather call fetchFilterData for real. The project already has a Backend test helper in testsupport. I'll attach it as a JUnit @Rule so a backend is available for each test. Then I subscribe to fetchFilterData, store the emitted FilterParams in a one-element array (a lambda can't assign a local), and block with Backend.waitFor until it is non-null. Handing DataFilterViewController that instance means the initial selections come from the repository instead of from the test. I'm not keeping a trimmed hand-built fixture, because any hand-built version would bring the same drift back.

The expected values have to follow the backend's data instead of my invented data. From what the backend probably serves, the district list entry at index 1 is "类型". Choosing it and then station index 1 and confirming should set the tab text to "图片" and make params.selectedFilter read "类型". Since the test now depends on external data, I'll assert districts.get(1).getText() equals "类型" before selecting. If the backend data changes, the failure then points at the fixture rather than at a confusing later assertion. One edge case: if the fetch errors out, nothing is stored and waitFor will probably just time out. The error isn't surfaced, and I should check how waitFor reports that.

The test should pin down three things: the fetched params drive the controller, the chosen district and station update the tab text and selectedFilter, and the popup closes. The FilterSubVo, FilterVo, ArrayList and Arrays imports go away, and Rule plus Backend come in. The order-tab half of the test stays as it is.